Banner composables import the shared CustomButton under the alias Button. That reads like the platform Material Button and is easy to confuse with it. Call sites should use the component's real name, so readers and searches for CustomButton find every use.

Right now ProModeBanner imports app.ui.components.CustomButton as Button and calls Button(...) with testTag "MainActionButton", ButtonStyle.Primary and a scale argument. UpgradeToVipView does the same and passes its arguments positionally. The alias hides which component is actually rendered. Someone reading the file or grepping for CustomButton misses these call sites, and it could clash with an androidx Material Button import added later. The fix is to drop the alias and call CustomButton directly. Arguments, styles and the rest of each call stay as they are, so behaviour should not change.

The ButtonStyle2 aliases (ButtonRole here, ButtonSize elsewhere) are just as unclear. I'm leaving them for now to keep the rename narrow. Other files probably carry the same Button alias and need the same edit, so I'll search the project for it. A UI test that finds the "MainActionButton" tag should keep passing unchanged, which confirms the rename had no effect on what renders.